The activities wrap every findViewById result in an explicit cast such as (ImageView), (EditText) or (Button). These casts are redundant and add noise, and the IDE flags them as warnings. The view lookups should read cleanly without them and behave exactly as they do now.

In PasswordActivity's onCreate, backButton, passwordInput, newPasswordInput, passwordAgainInput and submitButton are each assigned from findViewById with a hand-written cast to ImageView, EditText or Button. With a compile SDK that uses the generic form of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException, only without the visible cast. I plan to drop the casts rather than add suppression annotations, because removing them is the cleaner fix and changes no behaviour.

The same pattern shows up in ForgetActivity, RegisterActivity, ProfileActivity, LoginActivity and DetailServiceActivity, including the ConstraintLayout lookup in ProfileActivity. I'll change all of them together so the code stays consistent. Any findViewById call whose result is chained into a method call instead of being assigned to a typed field still needs checking, since inference may not resolve the type there. No new test is needed. The project building and the screens inflating as before cover it.